The voicemail detail screen has become hard to read and maintain. Several names mislead: the sample-size ratios are called "half" height and width, the share result is named as if it meant the opposite of what it reports, and some parameters and fields have vague or inconsistently cased names. Magic values stand in for the preference mode and the dashboard's "deleted" extra key. The delete path has a dead check, and the speaker toggle calls the audio routing twice. I want these cleaned up so the code says what it does, with no change in behaviour.

DetailActivity works, but a reader keeps tripping over it. In the sample-size helper, each dimension is divided by its target and rounded. The results are stored in halfHeight and halfWidth, though nothing is halved; they are ratios. Each line also wraps Math.round in an (int) cast, which adds nothing because Math.round on a float already returns an int. I'll rename them heightRatio and widthRatio and drop the casts. The smaller ratio is still kept, so the comment's example still holds: 800x600 against 200x100 gives 4, and an image that already fits gives 1.

The share path is the name that misleads most. The comment says a false return from shareVoiceMails means a progress dialog must be shown while downloads run. Yet the result is stored as downloadingAllAmrs, which reads as if true meant downloads were in progress. I'll rename it to say that true means the share happened at once. The check then reads naturally: if it did not share at once, show the download dialog. Smaller renames go with it. mTimeformat becomes mTimeFormat to match mDateFormat. The Boolean parameter of showLoading becomes show, which matches how the mail screen already names it. The poll interval becomes an upper-case constant with its unit in the name. The comment in the poller thread has to follow that rename so it still names the right thing.

For magic values, the three getSharedPreferences("settings", 0) calls become MODE_PRIVATE. That constant is 0, so the same preference file opens and the stored voicemail_volume, with its -1 "not stored yet" default, still reads the same. The "deleted" extra is trickier. The dashboard reads it by key, and a literal repeated in two activities can drift apart. I'll take the key from a constant on DashboardActivity. I still need to check that DashboardActivity declares that constant with the value "deleted", or add it. I also need to check that its reading side uses the same constant, so the deleted id still reaches the list.

There are two plain redundancies. In the delete guard, the audio branch is entered only when the voicemail is not a PDF, so the isPdf check inside it can never return. Removing it leaves the rules as the comment states them: audio needs an existing, non-playing player, and a PDF can go at any time. The speaker toggle calls AudioUtils.setSpeakerOn twice in a row with the same arguments. I'll keep one call. That is harmless only if setSpeakerOn is idempotent. It probably just sets audio routing state, but I want to read AudioUtils to confirm that a single call gives the same routing and stream volume.

I'm deliberately not restructuring anything, such as the poller thread's wait/notify loop or the volume save logic in the pause path. The aim is names and dead code only, so the behaviour stays easy to review. The same naming pass is happening in the neighbouring adapters and activities, so the style stays consistent across them.

Tests should pin down that nothing moved. The sample-size helper should return 4 for 800x600 against 200x100 and 1 for an image that fits. Deleting from the detail screen should still hand the dashboard the voicemail id under the key it reads. A stored voicemail volume should survive a pause and reload from the same settings file. Toggling the speaker should still switch the icon and the routing. Sharing should show the download dialog exactly when shareVoiceMails returns false.